The UI code inserts fixed and weighted gaps through several different helper classes that do the same job under different names: SpacerKit in the gift panel, SpacerHelper in the room list, SpacerComposable in the relation and rank cards. Anyone reading or writing a screen has to work out which one a file uses and whether they really behave alike. We want one shared spacer helper used by every screen, including the gift panel, with exactly the same gaps, weights and layout as today.

In the gift panel content, every gap goes through SpacerKit.spacer with the composer first and a modifier second. There are fixed heights, such as the 16dp placeholder while loading, and fixed widths of 8, 10, 6 and 4dp between the avatar and nickname, the selector box and the target area, and the icons and texts of the bottom bar. The bottom bar also has two weighted gaps, built with rowScope.weight(1.0F, base, true), that split the leftover width around the wallet icon and the recharge text. None of this is broken. The trouble is that the same operation goes by other names elsewhere: the room composables call SpacerHelper.spacer, and the relation and rank cards call SpacerComposable.Spacer.

Having three names for one thing is the real cost. A reader cannot tell at a glance whether SpacerKit and SpacerHelper differ. Someone changing how gaps are emitted would have to find and edit each helper. I want every caller to go through a single Spacers holder, so there is one place to read and one place to change.

The approach is a plain rename at each call site. The arguments stay exactly as they are: the same composer, the same SizeModifiers.height or width values, the same weight modifiers. So the measured layout cannot move. I could instead keep SpacerKit and point it at the shared helper internally. That would hide the duplication rather than remove it, and the next reader would face the same question. Changing the call sites is mechanical and leaves nothing to drift. The Java callers in the relation and rank cards call Spacers.Spacer with a capital S, while this file, the seat item drawing and the room code call Spacers.spacer. Whether both spellings should stay on the shared holder, or one should be an alias of the other, still needs a look.

Edge cases sit around composition groups. The 16dp loading spacer is emitted inside startReplaceGroup(1684398115) and closed with end(false). The group keys and the end calls stay untouched, so the slot table layout does not change. This only holds if the shared helper emits the same nodes and groups as SpacerKit did, so I need to confirm its body matches and does not add a restart group or a key of its own. The weighted spacers depend on the modifier passed in, so the helper must hand the modifier straight through and not wrap it.

Beyond this file, the seat item drawing, the room composables, the relation cards and the rank items move to the same helper, along with other files I still need to sweep. Once nothing refers to SpacerKit, SpacerHelper or SpacerComposable, those classes can probably be deleted. I should search the whole project first, including any helpers such as StringHelpers.closeNodeWithSpacer or spacerThenEndGroup, which may call the old classes internally.

For verification, the build must compile with no remaining references to the old names. A screenshot or layout test of the gift panel should show identical positions in both states: while loading, with the 16dp gap, and when loaded, with the avatar row, selector and bottom bar. The bottom bar check should confirm that the two weighted gaps still share the free width equally on either side of the recharge text.